The hostname verifier decides whether a host is an IP literal using a helper from a separate `util` package. That package sits outside the okhttp3 internals this verifier belongs with. The IP-literal check should come from the library's own internal utilities, so the verifier no longer depends on that outside package.

Today `verifyHost` calls `IpAddressUtil.isIpAddress(host)` to choose a path. IP literals go to `matchIpAddress` and everything else goes to `matchDnsName`. The subject name is never consulted. The only problem is where that predicate lives. It is imported from a top-level `util` package rather than from `okhttp3.internal`, which ties this verifier to code outside its own module. I plan to switch to `Util.canParseAsIpAddress` in `okhttp3.internal.Util` and leave the branching and both matchers untouched. That keeps the change to one call site, and I won't copy the check into the verifier.

The risk is behavioral drift. `canParseAsIpAddress` has to accept the same hosts the old helper did: IPv4 dotted quads and IPv6 literals, probably including bracketless and compressed forms. It also has to reject hostnames that only look numeric, such as labels made of digits and letters. I still need to check that `Util` really provides this method and find out whether anything else uses `IpAddressUtil`, since other files may be moving off it too. Tests should confirm that an IPv4 host and an IPv6 host match only IP SAN entries, and that an ordinary DNS name matches only DNS SAN entries.